In the answer-handling code of JeuActivity, a local variable called `velocity` does not hold a velocity. It holds the current note's octave when the answer is right, and -1 when it is wrong. The comments around it have the same mix-up. Anyone reading the correct-sound check, the grid sound call, the `lastAnswerCorrect` flag or the end-of-game branch is misled about what is being compared. I want the naming and comments to say what the value really is, with the game behaving exactly as it does now.

When the player answers, the handler compares `noteValue` to `currentNote.note`. On a match it increments `nbOk`, sets the chord's status to 3 and stores `currentNote.octave` in the local. Otherwise it increments `nbNok`, sets status 2 and stores -1. That same local is then used in four places:
- the game type 2 check `> 0`, which decides whether to play the correct sound;
- the second argument to `soundPlayer.playSoundForGrid` in other game types;
- `lastAnswerCorrect`, which is set from `>= 0`;
- the case 3 branch, which ends the game on `< 0`.

Calling it `velocity` suggests a MIDI loudness, which it never is. The comments even describe "velocity -1" and "that velocity is negative" while talking about octaves.

The fix is to rename the local to `octave` and reword the two comments to match. A rename keeps every comparison and call exactly as it is. I am not introducing a separate boolean for correctness, even though the code hints at one. That would change how these checks are written, and this task is only about clarity.

One thing stays as it is: the game type 2 check uses `> 0`, while `lastAnswerCorrect` uses `>= 0`. They disagree for a note whose octave is 0. That deserves its own look rather than being folded into a rename.

The second parameter of `playSoundForGrid` is probably named for what it really expects. I should check that signature so the new name does not hide a meaning mismatch. No other file needs to change, because the variable is local.

A test should confirm that nothing moved:
- a correct answer still gives status 3 and `lastAnswerCorrect` true;
- a wrong answer still gives status 2 and false;
- in game type 3, a wrong answer still closes the keyboard and opens the end screen.